The form manager handlets (JHtml, Html, XHtml, CHtml, IHtml) each decode query-string names and values on their own, and they disagree. Some keep a badly encoded part such as "5%" as written. The CHtml and IHtml handlets decode without any such guard, so a malformed parameter can break form output there. All five should decode the same way and keep malformed parts as written.

In this handlet, names and values taken from the query string go through a private decodeParam. It calls URLDecoder.decode with "UTF-8", catches any Exception and returns the input unchanged. The Html handlet has an identical private copy. The XHtml copy catches only UnsupportedEncodingException and IllegalArgumentException. CHtml and IHtml call URLDecoder.decode directly, so "5%" probably throws there, and how far that propagates still needs a look. I could paste decodeParam into the last two handlets as well, but that would leave five copies that already drift apart. Instead I will put one public helper in URLUtils with the catch-all behaviour and the comment about "5%". Every handlet will call it, and I will drop the private copies and the java.net.URLDecoder imports, including UnsupportedEncodingException in XHtml.

The splitting logic in each handlet does not change. A segment without '=' is still taken whole as the name. For "x=" the input still gets no value attribute, because the decode call sits inside the valueIndex check. A test should confirm that "a=5%" gives the value "5%" in every handlet, that "a%20b=c+d" decodes to "a b" and "c d", and that a lone "%" in a name is also kept as written.